When a premiere list finishes loading while its fragment is hidden, the results are kept but never drawn. Later, when the user opens that screen, refresh() sees stored items and does not fetch again, so the list stays blank. Opening a screen should always show its content, even if the load finished while it was hidden.

Right now refresh() in this fragment starts a new PremiereGetTask only when mItems is null or empty, mType is -1, or mReload is set, and it does nothing while a task is running. The task's result handler stores programs in mItems before calling show(), and the comment there says this is on purpose, so a later refresh skips the fetch. But show() skips drawing when the fragment is hidden. So mItems is filled, the list never gets an adapter, and refresh() thinks everything is fine. The real signal for "drawn" is whether mList has an adapter.

I'll add mList.getAdapter() == null to the reload condition rather than try to call show() again from refresh() with the cached items. That keeps this fragment's behaviour the same as the sibling fragments (tips, run-now, user detail and the other premiere list), which get the same check. The running-task guard stays in place, so this does not start a second load. I also need to fix the Javadoc and the comment next to the mItems assignment, since both would now say the wrong thing. A test should load while hidden, then call refresh() once visible, and check that a fetch starts and the list gets drawn. It should also check that a list that is already drawn and not marked for reload does not fetch again.